The presenter behind the light group settings page is named LightGroupPresenter3. The trailing digit says nothing about what the class does, and it makes every place that handles group binding, info changes, group on/off and lamp status harder to read. I want the presenter to have a name that describes its role as the light group settings page's presenter. Every reference should be updated: the MQTT lamp status listener, the callback dispatcher, the timeout runnable and the result callbacks. Behaviour must not change. Only the naming should become clear and consistent.

Right now LightStatusListener casts its presenter to LightGroupPresenter3 when type is 0. It logs the deviceSn, looks up the message's dev serial in pendingLightChanges, and only if there is a match and lightChanging is still false does it set the flag, hide loading, cancel the on/off timeout and notify the view. The local variable copies the class name, and so does the header comment describing the two branches. The single-light branch for DeviceLightPresenter is already clearly named, so the group side is the odd one out.

I'm doing a straight rename of the class to LightGroupSettingPresenter, and I'm renaming the locals in step to lightGroupSettingPresenter. I could keep the old class and add an alias or a subclass, but that would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the field accesses and method calls exactly as they are: deviceSn, pendingLightChanges, lightChanging, hideLoading, cancelLightOnOffTimeout and getView. It also updates the comment so it points at the real class.

The rename has to reach every user of the class. The CallbackDispatcher import and its onChange and onFinish casts need updating. So do the field and constructor parameter types in TimeoutRunnable, along with its per-case locals and its header comment. SetDeviceCallback, SetPresenterCallback, GroupBindCallback and GroupUpdateCallback each hold the presenter as a typed field and need the same change. The class file itself moves to the new name. I still need to search the rest of the project for anything that constructs or references the old name, such as the view or activity that creates the presenter, other listeners, and any reflection or string-based lookups. The log strings stay exactly as they are.

Since nothing should behave differently, a compile of the whole module is the main check. A test of the lamp status listener should still pin down the existing rules. With pendingLightChanges holding A and B, a message for B completes the switch once, and a later message is ignored once lightChanging is true. A message for C is dropped. A null view still leaves the presenter state updated.